The shared helper that fragments use for mode checks, theme strings, toasts and date formatting is called `intentFactory`, but it does far more than build intents. The misleading name makes fragment code hard to read. Fragments should refer to it by a name that fits its general role.

In this fragment, building the banner arguments sets "COLLECT_TIME_GONE_FLG_NAME" from `intentFactory.isNoneCollect(requireActivity())`. Across the other fragments the same object answers `isEasyMode`, `isSampleMode` and `isValidSchedule`, formats remaining times and dates, compares days, shows toasts and starts choosers. Only the `ResultIntentBuilder` inner class really builds intents. So the name describes a small part of what the object does. I am renaming the reference to `appHelper` instead of splitting the class into smaller helpers. Splitting would be a much larger change, and the name mismatch is the actual complaint.

The field is probably declared or injected in `BaseFragment`, so its declaration needs the rename too. Every subclass call site has to follow, including the `appHelper.new ResultIntentBuilder(...)` form in `BrowserFragment`. Any other uses outside fragments still need a look. No behaviour should change here: the collect-time flag must carry the same value as before. The build itself should confirm that nothing still refers to the old name. Existing tests around the banner arguments and the sample-mode toast should pass unchanged.